In MaterialComponentsKt, two wrappers have names that don't match what they do. TintedBoxWithColors is really the toolkit's Card, and Spinner is really the toolkit's Surface. Call sites in the scaffold, the settings screens and the indicator box read as if they drew a tinted box or a spinner. Give these entry points names that say what they render, so the UI code is readable.

TintedBoxWithColors takes a modifier and a ColumnScope content lambda and runs it inside Card(modifier) on the caller's composer. Spinner provides LocalContentColor from contentColor and wraps the content in RefreshIndicatorBox with the shape, colour and elevation. Its own KDoc already calls it the toolkit's Surface. I'm renaming them to Card and Surface and keeping their signatures and bodies as they are.

One catch: once the member is named Card, the bare Card(modifier) call inside it could resolve to the member itself, which is the wrong overload. So I'll write that call fully qualified as app.layout.flow.Card. Every caller has to move too: ScaffoldKt, IndicatorBox and its Javadoc, ConfigEntryContent, and SettingsScreenContent. I'll also check the rest of the project for any other references. There's no behaviour change to test. The main checks are that the project compiles, and that the settings cards and the scaffold surface still render the way they did before.